The pin-code pop-up view model still imports BaseViewModel from the old lifecycle package. Elsewhere, view models are moving onto the shared app.base.BaseViewModel and the common ApiResult type. This file needs to follow so it compiles against that shared base and matches on result states the same way its sibling view models do. That keeps the module consistent and avoids breakage when the old base class goes away.

PinCodePopUpViewModel extends a BaseViewModel imported from `lifecycle`, while other view models such as SelectPatientViewModel, CategoryProductListViewModel and SearchViewModel now take it from `app.base`. The fix is to point the import at `app.base.BaseViewModel`. The other view models rename their override to `refresh()`, so I still need to check whether this class overrides anything from the base. If it does, that override has to match the new name.

Its `when` blocks over ApiResult match the idle case as the bare `ApiResult.IdleResult`, which only works if IdleResult is an object. In the sibling view models it is matched with `is`, so I'm switching all four branches here to `is ApiResult.IdleResult`. That form also works whether IdleResult is an object or a class. In the default-address branch there is an `else` fallback after the idle case, which stays as it is.

Behaviour should not change: idle still calls `resetState()`, and failures still null out the live data. A test should check that for each call (delivery estimate, pin-code lookup, address list, set default address), an idle result triggers `resetState()` and a failed result publishes null where it did before.